A grouped item in the contextual toolbar menu is built from the first child and currently shows that child's icon. The group should show only the first child's text, with no icon of its own. Otherwise it looks like the child action itself rather than a container of several items.

Right now createGroupItem builds the group from the first child. It passes first.icon, the text from first.getText(), first.iconColor, first.iconColorActivated, the position and false. Then it copies the children into subMenuItems and takes tintingEnabled from the first child. Because the icon is borrowed, the group displays the same icon as its first child, even though it only stands for a collection of items. The smallest fix is to pass null for the icon and leave every other argument as it is, so text, colors and tinting still come from the first child. I could add a separate group icon, but that would mean a new resource and API, and nothing here asks for one.

I still need to check that the constructor and any icon drawing or tinting code accept a null icon without failing. Applying tint to a missing drawable is the likely risk. A test should build a group from several children and assert that the group has no icon, that its text matches the first child's, and that subMenuItems holds all the children.